Several spots in the HTTP API helper mishandle resources and results. When an UploadFile is built from a File, the file stream is never closed. When it is built from an InputStream, the data may be cut short, because it trusts available() and a single read. The calendar download swallows errors, never tells the caller whether it worked, and gives no result on a non-success response. Failed responses elsewhere leave their bodies open. Callers need reliable upload bytes, closed streams, and a callback on every outcome.

The File constructor of UploadFile opens a FileInputStream and copies it in 100-byte chunks into a ByteArrayOutputStream, but it never closes the stream, so each upload leaks a file handle. I will wrap the copy in try/finally and close the stream in the finally block, which also covers a read that throws. The InputStream constructor is worse. It sizes the buffer from is.available() and does one is.read(buffer). available() is only an estimate, and for network or buffered streams it can be 0 or smaller than the content. One read also need not fill the buffer. The data can come out short or empty. I will reuse the same chunked copy, looping until read returns -1. I leave closing to the caller, since it passed the stream in. The existing File loop stops on `> 0`. That works for a FileInputStream, so I leave it alone.

In the calendar fetch, the success branch writes index.html through Utils.string2File and then does nothing. Both catch blocks are empty, and a response that is not successful falls through with no result. A caller waiting on the callback hangs forever. I will call callback.OnSuccess with an empty JsonObject after the write. Each exception will go to onFailure with the message and code 0. An else branch will close the body and report the HTTP code. Every call is guarded by a null check on callback.

In the other request handler, the non-200 path calls onFailure without reading the body. I will close the body first so the connection can be reused.

Tests should check three things. Stream-built uploads must hold every byte, even from a stream whose available() reports 0. File-built uploads must close their stream. The calendar callback must fire exactly once on success, on an IO error, and on an error status.